The task distribution record list misbehaves when requests overlap or fail. Tapping retry on the error or empty view reloads page 1 but keeps the old rows, so when the fresh page arrives the items can show up twice. A slow response to an earlier query can also land after a newer refresh or filter change and overwrite or mix into the current list. When loading more pages fails, the whole list is swapped for the empty or error view and the page counter stays advanced, so the failed page is skipped. Retry should behave like a normal refresh. Stale responses should be ignored. A failed load-more should keep the visible list and let the next attempt fetch the same page again.

At the moment the error and empty click listeners on loadingLayout call showLoading, set mPage to 1 and call getAssetRecordData. Their comment says outright that, unlike refreshData, they leave assetRecordList alone. The response path then adds to or resets that list depending on the page, so stale rows can stay next to the fresh page 1 data. I will make both retry listeners clear assetRecordList and call notifyDataSetChanged on assetInventoryRecordAdapter before they reset mPage. That makes them match refreshData, and I will update the comment to say so.

The second cause is that the callbacks trust every response that comes back. If a user refreshes or changes a filter (startTime, endTime, workState, userId) while another request is still in flight, the older response can still write to the list. I considered cancelling the Retrofit Call, but NetWork.GetKeyWorkPageListByUser_Creater is called with a callback, and I would have to check whether it hands back the Call at all. A sequence counter is cheaper and stays local. Each page-1 request increments requestSeq. Later pages take the current value, so they belong to the query that is active. In onResponse and onFailure, a callback whose captured seq no longer equals requestSeq returns straight away. That drops both stale successes and stale failures.

The third issue is failure handling for pages after the first. Right now every non-success branch calls showEmpty or showError, which hides rows that are already loaded. The page counter was probably incremented before the call in the load-more handler, so it is left pointing past the page that failed; I should confirm that in the code. For mPage greater than 1, I will leave the layout as it is, still show the toast, and decrement the field mPage only if it still equals the page that failed. Without that check, a load-more that was already retried or advanced could be decremented twice. The method parameter shadows the field, so the field has to be reached through TaskDistributeRecordActivity.this.mPage. Page 1 failures keep the current behaviour of showing the empty or error view.

For edge cases, a load-more that starts before a refresh and finishes after it carries the old seq and is ignored. A load-more that starts after the refresh carries the new seq and is accepted. The refresh or load-more UI (the smart refresh finish calls) may still need finishing on early returns; I should check whether initRefresh finishes them elsewhere, otherwise a stale return could leave a spinner stuck.

Tests should cover these cases. Retry after an error must not duplicate items. A page-1 response arriving after a newer page-1 request must change nothing. A failed page-2 request must keep the list visible and leave mPage at 1, so that the next load-more asks for page 2 again.